SharePreManager's singleton accessor is cluttered. It locks the class twice, declares a throwaway local, and names its constructor and accessor parameter `context2`. The class should read cleanly while keeping the same first-caller-wins behavior, so the next maintainer doesn't puzzle over redundant locking.

Right now getInstance is a static synchronized method, which already holds the lock on SharePreManager.class. Inside it, a nested synchronized (SharePreManager.class) block takes that same monitor again. The method also copies instance into a local, sharePreManager, only to return it. The inner block is reentrant, so it does nothing beyond the outer lock. I'll drop the nested block and the local: check instance for null, construct it if needed, and return instance directly. Keeping the method-level synchronized preserves thread safety. I'm not switching to double-checked locking or a holder idiom, because that would change more than this cleanup needs. I'm also renaming context2 to context in both the constructor and getInstance; the constructor still assigns the field explicitly through this.context.

Behavior stays the same. The javadoc still holds: the first caller's context is kept, and later calls return the same instance regardless of the context they pass. A test should pin exactly that, namely that two getInstance calls with different contexts return the same object, which holds the first context. It should also check that concurrent first calls produce a single instance. The MusicUtils constant cleanup is separate and touches nothing here.